The class that holds the country-search task queue is named SearchTextWatcher, but it watches no text. It is a singleton that owns the background queue the country filter runs on. The name misleads readers of CountryCodeDialog and should say what the class actually is.

Today CountryCodeDialog hides mListView, takes SearchTextWatcher.INSTANCE, and removes the pending mSearchRunnable from its tasks. It then schedules the runnable on that queue through ThreadUtils.scheduler, 300 ms out, so only the last edit in a burst filters. The class is only a private-constructor singleton around a TaskQueue named "country-search", and its own doc comment calls it the queue the country search runs on. The name SearchTextWatcher makes it sound like a TextWatcher, and that is confusing right beside the real text-change handling. I am renaming it to CountrySearchQueue and keeping it in the permission package. A rename alone is enough; merging it into ThreadUtils or the dialog would be a bigger move than the problem needs.

In this file only the import and the local variable's type and initializer change. The debounce, the remove-then-schedule order and the delay all stay as they are. Any other callers of SearchTextWatcher probably need the same update, and I still need to check for them. There is no behaviour change. A test would only confirm that quick successive edits still run a single search after the delay.